When I come back to a graffiti's details screen after editing it, the reload is refused or goes out under a user token that is no longer current. Answers replace the token stored in preferences. The reload should use that latest stored token so the refreshed details appear.

Today `onActivityResult` on GrafitiInfoActivity repeats the onCreate request whatever the result. Its `getHeaders` builds the Bearer header from `getIntent().getStringExtra("user_token")`, the token the activity was started with. Each answer stores a replacement user token in the default shared preferences. So by the time the edit screen finishes, the intent's token is probably stale. The reload then sends an outdated Authorization header.

I'll read `user_token` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` inside `getHeaders`, defaulting to an empty string. The access token and `type` still come from the intent as before, since only the user token rotates. I'll update the method Javadoc and the inline comment so they no longer claim the header rules are unchanged. I'm not touching onCreate's own request here, though it may deserve the same look.

A test should finish an edit and deliver RESULT_OK back to the details screen. It should intercept the graffiti request and assert that the Authorization header equals "Bearer " plus the token currently in preferences. It should also check that the new title and translation are shown.